GetHashTagTrendingUseCase.invoke() returns an opaque type named i_2, so callers can't tell what the trending-hashtag call emits. Its return type should say plainly that it is a flow of a result wrapping the hashtag search response. That way call sites compile against real types and read clearly.

Right now GetHashTagTrendingUseCase.invoke() takes no arguments and forwards straight to repository.getHashtagTrending(). It declares its return as i_2, imported from kotlinx.coroutines.flow. That name is unclear and carries no element type, so anything collecting it has to cast or guess. The real fix is at the source: the Repository interface is getting proper signatures, and getHashtagTrending becomes a Flow of Result of PListingResponse.SearchHashTagsResponse. The use case should then declare exactly that type.

I could have widened it to a raw Flow, but a typed return keeps the use case a transparent pass-through. It also matches its sibling GetHashTagByQueryUseCase, which returns the same type. I need imports for Flow, PListingResponse and mobi.solretra.network.Result in place of i_2. The behaviour doesn't change: no caching, a fresh repository call each time. A test should check that invoke returns the repository's flow unchanged.